ManagePersonActivity no longer compiles. PersonRepository and Logger now live in other packages, and the person adapter's delete callback is now called onDelete. The activity's imports and override need to follow these moves so that managing common persons builds and keeps working.

Right now ManagePersonActivity imports PersonRepository from models.repository.remote and Logger from utils.LogHelper. It also overrides confirmDelete(String personId, int position), which shows a confirmation dialog via DialogUtils.showConfirmDialog. Other classes in the project are already moving to a single PersonRepository under models.person.repository and a flat utils.Logger. Callbacks elsewhere are also being renamed to shorter names such as onDelete. So the old import paths probably no longer resolve, and the @Override on confirmDelete would fail if the interface it implements now declares onDelete instead. I still need to check which interface that is, probably the one from ManagePersonAdapter or PersonCallback.

I'll just fix the imports and rename the method. The body stays exactly as it is: same parameters, same confirm dialog, same delete flow. Adding an alias or a forwarding method would only keep a stale name alive. I still need to check that no caller in the adapter calls confirmDelete directly. A test should check that tapping delete still brings up the confirm dialog with the right personId and position.